The generated factories in our download code, such as ScheduleLongTermExpirationAction_Factory, type their members-injector argument as a_2. That name is unclear and is not the Dagger interface the rest of the wiring uses. So a component cannot hand these factories a dagger.MembersInjector directly, and readers cannot tell what the argument is.

The constructor, the static create method and the stored field should all use Dagger's MembersInjector for the injected type. Construction order, the other providers and what get() returns should not change. The same cleanup applies to the sibling factories in the download packages.

Right now ScheduleLongTermExpirationAction_Factory implements Factory<ScheduleLongTermExpirationAction>. It stores a members injector of type a_2<ScheduleLongTermExpirationAction> together with five providers: JobScheduler, EventsFactory, RemoteDownloadStore, LocalDownloadStore and Logger. Both the constructor and the static create method take that a_2 type, and create just forwards its arguments to the constructor in the same order. The constructor asserts that each argument is non-null and stores it. Its comment says that with assertions off, a null is stored anyway and only fails later with a NullPointerException in get().

The problem is the type, not the behaviour. a_2 comes in through a single import, and its meaning is unclear. Anything that builds this factory with a dagger.MembersInjector gets a type mismatch unless a_2 happens to be that interface. The factory should say what it actually depends on.

The simplest fix is to swap the import for dagger.MembersInjector and change the three places that use the type: the field, the constructor parameter and the create parameter. I considered wrapping or adapting a MembersInjector into an a_2, but that would keep the unclear type in the public signature and add indirection for nothing. I am keeping the a.a.f import, because get() still passes the injector to f.a together with the new instance. That means f.a's parameter type needs a look. If it is declared against a_2 rather than MembersInjector, this change will not compile until f.a is updated too, or until a_2 is confirmed to be that interface.

The sibling factories follow the same pattern and get the same treatment: MarkAsHandledModel_Terminate_Factory, MarkAsHandledModel_NonTerminate_Factory, ExpireLocalDownloadModel_Factory and RemoteDownloadMapper_Factory. Any generated component or module that currently passes an a_2 into these create methods also needs updating. I still have to search the project for the remaining uses of a_2 so none are left with a mismatched type. Nothing else should change: the argument order, the assert-based null checks and the body of get() all stay as they are.

A test should build each factory through create, using a MembersInjector that records the instance it receives and stub providers. It should check that get() hands a fresh instance built from the current provider values to the injector path, and that two get() calls give distinct instances, since the class comment says no instance is kept. A compile-level check is also worth having: a plain dagger.MembersInjector must be accepted by both the constructor and create.